The list-item binding code in our recycler fragments casts every view it fetches through the view-holder helper (ImageButton, RadioButton, Button, SimpleDraweeView). The casts are noise and trigger redundant-cast warnings. The binding code should read cleanly without them, with row behaviour unchanged.

In the address list binding, the edit icon, delete button and default-address radio button are each fetched with `helper.getView(...)` and then cast to `ImageButton` or `RadioButton`. Once the helper's `getView` is generic, so that the return type is inferred from the assignment target, these casts are redundant. That change probably belongs in the helper class and still needs a look to confirm. Dropping the casts is better than keeping them for documentation, because the declared local type already says what the view is. The conversion still happens, only implicitly, so a layout id bound to the wrong widget type fails at runtime much as it does now.

The same cleanup applies to the other fragments that call the helper. Where a view is passed straight into a method, as with `BitmapUtils.displayFrescoImage`, the target type comes from the parameter, and the `SimpleDraweeView` import becomes unused there. The rest of this method stays as it is: tags, click listeners, and clearing the radio listener before setting its checked state. A test should bind a recycled address row and check that the edit, delete and default controls still receive their listeners and tags, and that no stale default-change listener fires.